The delivery-fee settings screen for the Vdian shop no longer compiles. The network helper it relies on to load and update the merchant's delivery cost is now spelled with different capitalization, VdianMyWebHelper, and the screen still refers to the old spelling. Until the screen uses the helper's current name, the build fails and merchants cannot view or change their order delivery charge. The screen's behaviour should stay exactly as it is today.

VdianOrderChargeSettingActivity imports the helper as VDianMyWebHelper. It calls it in two places: getMerchantDeliveryCost pre-fills the fee field with the current deliverFee, and updateMerchantDeliveryCost sends the entered amount through Integer.valueOf(money) after showLoadingView. The helper class is now named VdianMyWebHelper, with a lowercase "d". Java names are case-sensitive, so the old import and both static calls no longer resolve. The fix is to change the import and the two call sites to the new spelling. The arguments, listeners and callback handling stay as they are.

I am not adding an alias or wrapper under the old name. Other files in the same rework are also moving to new names, for example AppConfig2 in LocationTracker, so the old spellings should disappear rather than be kept alive. Some filesystems are case-insensitive, and an import with the wrong case can look fine there but fail elsewhere. I therefore still need to search the project for any remaining VDianMyWebHelper references. I also need to check that the updateMerchantDeliveryCost and getMerchantDeliveryCost signatures on the renamed class still take an Integer and an IModelResultListener<GetMerchantDeliveryCostModel>. A clean build is the main check. A manual run should confirm that the field still pre-fills and that saving a fee still reaches the update call.